Deleting a banner has two problems. While the request runs, the "yes" button can still be tapped, so a repeated tap sends another delete. And when the "Banner Deleted" success dialog is closed by the user before its timer fires, the delete confirmation dialog stays open while the activity finishes. The button should ignore taps once the request starts, and the confirmation dialog should close however the success dialog ends.

Right now the click handler on `yes` only changes its label to the loading string and calls `bannerPresenter.deleteBanner(DeleteBannerDialog.this, content_id)`. Nothing stops a second tap, and since the label is the only sign of progress, a user who doubts it will tap again and fire another delete. Disabling the button right after setting the label is the simplest guard, and it belongs in the click handler itself. If the presenter can report a failure, the button probably needs re-enabling in that path. That still needs a look.

On success, a `SaveSuccessfulDialog` is shown. A Runnable posted on a Handler dismisses it and then calls this dialog's `dismiss()`, but only if it is still showing. Its `OnDismissListener` removes the callback and finishes the activity. So if the user closes the success dialog first, the runnable is cancelled and this dialog's `dismiss()` never runs. The fix is to call `dismiss()` inside the listener before `activity.finish()`. Then both paths close it, and the timed path simply calls `dismiss()` twice, which is harmless. A test should check that the button is disabled right after the tap, and that the confirmation dialog is closed whether the success dialog ends by timer or by the user.